The genre book item binding, like several sibling item bindings, implements an interface called a_2 from c1. It exposes its root through a method named b() and looks up child views through p_2.h from kotlin.reflect. None of these names says what it does, and code elsewhere that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The bindings should follow the standard view binding interface and its root accessor, and use the standard child lookup. The set of required ids and the behaviour when one is missing should stay exactly as they are.

Today GenreItemBookBinding implements a_2, returns its ConstraintLayout root from an overridden b(), and, inside a labelled missingId block, resolves each child by calling p_2.h(rootView, id) and casting. The ids are book_score, genre_item_book_cover, genre_item_book_desc, genre_item_book_name, search_item_book_fl, search_item_book_state and tv_total_pv. Any null result breaks out of the block. The names a_2, b and p_2.h are unclear, and it is odd for a view lookup to sit in a kotlin.reflect package. What the code clearly does is match the AndroidX ViewBinding contract (a root getter) and ViewBindings.findChildViewById (a child lookup by id that may return null). Other bindings use the same a_2/p_2 pair, so this is a shared move to the standard types, not a fix for one file.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override still matches, and replace each p_2.h call with ViewBindings.findChildViewById. I keep the labelled break structure and the order of the lookups, so the first missing id is still the one recorded in id. I could instead keep a_2 and add getRoot() as an alias. That would leave two root accessors and keep the unclear interface, and the aim is that callers see a plain ViewBinding.

Several things have to change together. SearchItemBookBinding2, RankingItemBookBinding2, StoreItemBookBinding and BookItemBinding2 get the same treatment. StoreItemBookBinding also refers to R.ViewId, which should become R.id to match the rest. BookItemBinding2's Javadoc mentions b() and needs to mention getRoot() instead. Any caller that invokes b() on these bindings, or types a variable as a_2, probably has to switch as well, and I still need to search for those call sites. The comment about search_item_book_fl and search_item_book_state being shared with SearchItemBookBinding2 stays as it is. The id coupling is not touched, so renaming either id still breaks both bindings.

A test should inflate the genre item layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields point at the right children. A second case should bind a view that lacks one required id, such as tv_total_pv, and check that it still fails the way it does now. Passing the result where a ViewBinding is expected would confirm the interface change compiles for callers.